The parameter names in ColumnFormatter's overridable hooks are lowercased type names or generic words such as dataposition, objectformattingresults, iformattedobject and flag. They tell subclass authors nothing about what each argument means. The names should be descriptive camelCase, with no change in behaviour.

ColumnFormatter is an abstract base whose hook methods are no-op defaults. canAddContainer and the two needsBreak methods return false, formatObject returns null, and setEndOfReportReached does nothing. Subclasses such as ReportPartsSinglePageFormatter override or inherit these hooks, so the signatures serve as the documentation. Right now they read like lowercased type names, and a boolean called flag on setEndOfReportReached hides what the value means. I'm renaming to dataPosition, formattingResults, formattedObject and endOfReportReached, which match the naming I'm applying in the subclass and in ReportPartsFormatter at the same time.

Java parameter names are not part of a method's signature. Overrides in subclasses keep compiling whatever names they use, and callers don't change. Return values, modifiers and the declared GeneralException on formatObject stay as they are. Since the bodies never read their parameters, no reference inside them needs updating. I'll still check that no subclass relies on a name in javadoc. A build is enough to confirm the change. No behavioural test is needed because the logic doesn't change.